Several Android calls in the UI handler code use bare integers where the platform has named constants. Examples are the layout params of the fullscreen video view, the requested orientation when video goes fullscreen, and a file-callback reset that carries a needless raw cast. This makes the intent hard to read and easy to get wrong. Behaviour must stay exactly the same, and the code should read as ordinary Android code.

In WebChromeHandler, when a web page asks to show a custom view, the handler adds that view to the host activity's decor view. It uses `new FrameLayout.LayoutParams(-1, -1)`, then sets system UI visibility to 3846 and calls `setRequestedOrientation(0)`. The nearby comment says this means fullscreen immersive flags and landscape. The -1 values are MATCH_PARENT, and 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. I'll swap in those named constants and add the `ActivityInfo` import. In the file chooser path, `setFileCallback(this.activity, (ValueCallback) null)` casts to a raw type for no reason. A plain `null` should resolve the same way. That is probably fine as long as `setFileCallback` has only one overload taking that argument, so I'll check that it compiles cleanly.

I'm leaving 3846 as it is for now. It is a combination of several SYSTEM_UI_FLAG bits, and spelling them out needs care to reproduce the exact same mask. The comment already explains it. The same cleanup is going into sibling files at the same time: progress bar visibility, SDK version checks, and HTTP_OK. Each constant substitution has the same value, so runtime behaviour doesn't change. There is no real logic to test. A build check plus a quick manual check should do: entering fullscreen video still fills the screen and rotates to landscape, and re-opening the file chooser still cancels the previous callback.